The home row item that shows one content image still depends on the old in-house list adapter base classes, the `ea` AdapterBase/ListItem and `ka` BaseListItem. The other list items, such as the catch-up, EPG and SSO items, are moving to the FastAdapter library. This item needs to follow, so the lists run on one adapter stack and the old one can eventually be retired. Behaviour must not change: image binding, row taps and button taps should work as they do now.

HomeMainContentItem currently extends BaseListItem from `ka`. Its nested ViewHolder extends AdapterBase.ItemViewHolder from `ea`, and it overrides bindWithPayloads and unbind, both typed on ListItem. Each override casts the item to HomeMainContentItem and hands it to bindItem or clearItem. As long as this item uses those types it cannot go into a FastAdapter-backed list next to the items already being moved. So I swap the base to AbstractItem, the holder to FastAdapter.ViewHolder, and the parameter types to IItem. I keep the casts and the bindItem/clearItem bodies as they are, which keeps the diff small and leaves the behaviour alone. I keep the method names the same for now. The other converted items also keep their own names (bind, bindView, unbindView), so I will probably align those with the library's expected overrides in a separate pass. Rewriting the binding logic now would mix two concerns.

I still need to check that FastAdapter.ViewHolder declares bindWithPayloads and unbind, or the @Override annotations will not compile. I also need to check that the layout-id and view-holder factory methods, which this file likely inherits, carry over to AbstractItem, and that the home adapter registering this item is switched over too. A test should bind an item, check that the image and both click targets fire, then unbind and check that the listeners are cleared.